The IM top certification tip view inflates its layout and finds its title, subtitle, action container and action button using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The view, along with the other custom views in the chat and wallet areas, should point at its layout and child views through named resource references instead.

Right now IMTopCertTipView.init inflates layout 2131560536 into itself, and initViews assigns certTitle, certSubtitle, actionContainer and certAction from four hard-coded IDs. Integer literals like these only match the generated R values of one particular build. If resources are added or reordered, the numbers point at the wrong layout or child, or at nothing. The failure then surfaces at runtime as a null view or an inflation error, not at compile time. They also tell a reader nothing about which widget is which.

I'll import com.seldato.nearfastgate.R and switch to R.layout.i_m_top_cert_tip_view plus R.id.tip_title, tip_content, close_tip and btn_im_cert_tip. The PatchProxy guards and the rest of the init flow stay as they are. Two mappings are worth a second look: certSubtitle maps to tip_content, and actionContainer maps to close_tip, whose name reads oddly for a container. I need to confirm both against the layout XML, since a wrong name would still compile as long as the ID exists. The same conversion goes across the sibling views: IMTopGroupView, IMTopRecFriendsView, IMBottomTipView, ChargePayUserItemView, MoneyBannerViewView and others. A quick inflate test for this view should check that all four fields end up non-null and have the expected widget types.